The ad and onboarding binding code finds its views through raw numeric resource ids, such as 2131361880, and through unclear helpers like c_2.m, a_2 and b(). Renaming or regenerating resources can silently break these bindings, and a reader cannot tell which layout or view is meant. We want the bindings to refer to layouts and views by their R names and to implement the standard ViewBinding interface with a normal root accessor, so the code stays readable and keeps compiling correctly.

Today NativeAdTextBinding, ShimmerAdBinding, WelcomeBindingInflater and OnBoardingAdapter name layouts and views by hard-coded integers and look up children with c_2.m(id, view), and the binding classes among them implement a_2, whose root accessor is b(). AdBindingsTest guards this fragile setup by scanning the Java sources for literals matching 21 followed by eight digits. It requires more than 200 of them and checks that each one resolves through getResourceName. That test exists only because nothing ties the literals to real resources. Once every id is written as R.layout.* or R.id.*, the compiler does that job.

I'm replacing the literals with R names and c_2.m with ViewBindings.findChildViewById, which has the same (view, id) lookup under its arguments swapped. Each binding will implement androidx ViewBinding, so b() becomes getRoot(), which is root from Kotlin. This is better than keeping the numeric scan and relaxing its threshold, because the scan only tells me a number resolves to something, not that it names the right view. The order of the presence checks and the tracked id used in the "Missing required view" message stay as they are. The comments that mention b() need updating to getRoot(), and every remaining caller of b() or a_2 elsewhere still needs a look.

In the test, the assertions use .root instead of b(), and I drop the source-scanning test together with its File import and the header sentence about numeric ids. The inflation tests still pin down that each layout holds every required view and that the root types, NativeAdView and ShimmerFrameLayout, are unchanged.